The empty event class BlankHolderJ is posted after every login and sync refresh to tell listeners that the cloud-drive status has changed. Its name says nothing about that purpose, so posters and subscribers are hard to follow. It should get a name that states the signal it carries, everywhere it is used.

In LoginMainFragment, the login-success path first posts EBUserLogin and then posts a new BlankHolderJ before navigating. The class has no fields. Its own comment says only the type matters. The subscribers show what it actually means. BaseListFragment reloads projects when it arrives, MainProjectListFragment also refreshes disk info, and HomePageFragment restarts the scan. HomePageFragment's log line even calls it EBUpdateCloudDriveStatus. So the event is a cloud-drive status update, and the class should carry a name that says so.

I'm choosing a plain rename over adding a new class alongside the old one. EventBus dispatches by type, so two classes would split the posters from the subscribers. That means every import, every post and every @Subscribe parameter has to switch at the same time. This covers the login dialogs, PhoneCodeFragment, CloudProjectDownloadPresenter, PersonalCenterFragment and the list fragments. MainProjectListFragment overrides BaseListFragment's handler, so its parameter type has to match exactly. No behavior should change. A test should check that a login success still makes BaseListFragment reload projects.